The badges screen misbehaves in two ways. On a device whose language is not Turkish, English, Portuguese, German or Spanish (for example French), the locale is never switched to English, so the screen keeps an unsupported language instead of showing English text. Also, tapping the second game's badge before the first one raises a "Bad arguments to +" error, the combined badge count is never saved and the link does not open. Any order of taps should work, the combined count should stay correct after either badge, and unsupported languages should fall back to English.

The locale fallback in the screen's initialisation runs a chain of delayed tests through runtime.processAndDelayed$V, starting with trLocaleTest, and only sets the TextToSpeech locale property to "en" if the whole chain returns something other than false. Each test, isTrLocale, isEnLocale, isPtLocale, isDeLocale and isEsLocale, compares the current locale with the YAIL "=" primitive. That is an AND over equality checks, so the chain stops at the first mismatch. A locale cannot equal five different codes, so the body never runs. A French device fails the very first test and keeps "fr".

The fallback means "the locale is none of the five", which is an AND of inequalities. So I will switch each comparison to yail$Mnnot$Mnequal$Qu with the "≠" label and keep the chain structure and location arguments. Rewriting the branch as an OR, or putting a negation around the whole chain, would also work, but it would change more of the chaining code than swapping the primitive in five small methods. For a supported locale, the matching test now returns false and stops the chain, which is what should happen. The existing comment above the fallback describes the old stop-on-first-false behaviour and needs rewording. The tr, en and pt branch helpers in between probably keep working, but I should check that they still run for the languages they belong to now that the polarity of their tests is reversed.

The badge bug has a different cause. The second game's handler stores "downbadge2" and then computes "downbadge" as the sum of GetValue("downbadge1", "") and GetValue("downbadge2", ""). If the first game's badge was never tapped, "downbadge1" is missing, the default "" is returned, and the "+" primitive raises the runtime error. That aborts the handler before the intent starts. The first game's handler only stores "downbadge1" and never refreshes the combined value, so tapping in the order first then second is the only order that works.

The fix is to use the numeric constant intConstant as the default in both GetValue calls. That constant is probably zero; I need to confirm it is a number. I will also make the first game's handler write the same combined sum right after it stores "downbadge1", so the total is correct whichever badge is tapped last. The write has to come before the intent action and data URI are set and the activity starts, in line with the existing comment that all state is saved first. Something else may treat an empty "downbadge1" as "not yet earned". If so, a stored numeric default would look different to it, so any code that reads these keys should get a look.

There is an edge case. If a stored per-game value is itself something non-numeric, the addition could still fail. The globals written here are probably always numbers, so I will not guard against that. Repeated taps just overwrite the per-game value and recompute the sum, so there is no double counting.

The tests should pin both behaviours. With a "fr" qualifier, TextToSpeech1.Language() should be "en" and Label1 should show the English text "To earn the badges, click on them." The test that used to expect the "Bad arguments to +" alert has to change. Tapping Game2Button first should show no alert and store 1 under "downbadge", and then tapping Game1Button should bring it to 2. Once that test no longer needs the AlertDialog import, the import can go. The existing German label test and the tests for the other supported languages should keep passing, which confirms the inverted tests did not break matching locales.